The settle routine in the Phone test harness still writes a "SETTLEDBG" line with elapsed time and the busy reasons it saw to stderr on every call. That temporary debug output clutters test logs and should go. Settling behaviour itself must stay exactly as it is.

The settle method clears the "standin.update" property and loops until nothing reports busy. It throws an AssertionError with the current busy reason once 30000 ms have passed. Alongside that, it keeps a start time t0 and a StringBuffer dbg. On each busy pass it appends the reason to dbg if that reason is not already there. After the loop it calls Toast.show("", 0) and downloadModule.onShow(), then prints "SETTLEDBG", the elapsed milliseconds and the collected reasons. Those pieces were instrumentation for seeing what kept the program busy. They are probably no longer needed, and they make noise in every test run.

I'll remove t0, dbg, the append inside the busy branch, and the final println. The deadline check, the assertion message and the post-loop calls stay untouched. Neither variable feeds anything else, so nothing else in the method depends on them. A test only needs to confirm that settling still passes or fails as before and that stderr no longer carries the SETTLEDBG line.